On the service plan selection screen, the "select all" row (llAllSelect) still responds to taps and routes them to the view model's allSelect action. That option is being dropped from the screen, so tapping that area should no longer do anything. The "next" button must keep working exactly as it does today.

Right now the generated binding for the service plan selection screen creates two click listeners. mCallback188 carries source id 1 and is attached to mboundView1. mCallback189 carries source id 2 and is attached to llAllSelect. Both are set only during a full invalidation. The shared dispatch method branches on sourceId: id 2 goes to viewmodel.allSelect, and anything else goes to viewmodel.nextClick. With select-all going away, the second listener, its field, its construction and its branch all become dead weight.

I could leave llAllSelect's listener in place and make allSelect a no-op in the view model. That would keep a tap target wired to nothing, though. Instead I'm dropping mCallback189 entirely and collapsing the dispatch to a single nextClick call, since only one source id remains. The null-view-model guard stays the same, so a click with no view model set still does nothing.

The layout's onClick attribute for llAllSelect and the allSelect method in the view model probably need to go too, and they still need a look. Otherwise the binding gets regenerated with the listener back in. A test should confirm that tapping mboundView1 still calls nextClick, and that llAllSelect has no click listener.